When the network service starts, the first connectivity or PS-connection change that the monitors report right away can be silently lost. This happens because the message handler may not exist yet when that first report arrives. Starting the service should guarantee that the handler is ready before anything can post to it, so the initial network state is never dropped.

Right now startService sets serviceStarted and, when networkHandler is null, starts a NetworkHandlerThread and returns at once. The thread's run() calls Looper.prepare() and only then assigns networkHandler. Anything posted in the gap hits the null checks and is dropped. The monitors started after startService report the current state immediately, so that first code 1 or code 2 message races the thread and often loses. I can't create the handler on the calling thread, because it has to be bound to the new thread's Looper. So the fix is to make startService block until the thread has built it. I'll have run() assign networkHandler and call notifyAll inside a block synchronized on the service instance. startService then waits on the same monitor in a loop while networkHandler is null. The loop handles spurious wakeups, and checking under the lock means a notify that fires before the wait begins is not missed.

If the waiting thread is interrupted, I break out instead of spinning. The handler could then still be null, and that is no worse than today. The comments on the thread class and in startService need updating to describe the new guarantee. A test should start the service, post a message immediately after it returns, and check that the message is handled and not dropped.